Every caller that posts or observes on the application-scoped event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. The provider should give back the event bus type directly, so callers need neither the cast nor the extra import, and a wrong type cannot slip through to runtime.

Right now the goal-switch launcher in MeFragment's InitViewLaunchA calls BusinessRepository.switchGoal, builds a GoalChangeEvent with PREPARE_PREGNANCY fixed as the old goal, and casts the provider result to EventBusCore before calling postEvent keyed by GoalChangeEvent's class name. The same cast appears at many call sites, including step, location, sleep, voice and page-location posts and NoiseFragment's observeEvent. Each cast is an unchecked runtime assumption, and a comment in the sleep report code already warns about ClassCastException. Since the bus is the only thing callers ever want from the provider, the cleaner fix is to have getApplicationScopeViewModel declare EventBusCore as its return type instead of adding a typed helper next to it.

Once that return type is in place, I drop the cast and the EventBusCore import here and at every other caller, including the CalendarHelper.postEvent argument in BackPressedHandler. Any caller I miss still compiles, because the cast becomes redundant, so I need to search the project for them. Event behaviour should not change. A test should check that a GoalChangeEvent posted through the provider still reaches an observer registered under GoalChangeEvent::class.java.name.